The job title autocomplete mapper still builds AutocompleteJobTitleUIModel with the old argument names (originalLabel, unhighlightedBefore, highlightedText, unhighlightedAfter, jobTitleId). The model and the screen code that reads it now use different names, so this mapper no longer lines up with them. It needs to build suggestions the way the rest of the feature expects, without any change in how titles are split or highlighted.

Today toHighlightedItems finds the query in each job title with a case-insensitive indexOf. It cuts the title into the part before the match, the matched part and the part after, all taken from the original text so the title keeps its casing. With no match, the whole title goes into the first part and the other two are empty. The screen already reads fullJobTitle, beforeQueryPart, queryPart, afterQueryPart and jobId from the model. The previews build it with those names as well. This mapper still passes the old argument names, so it probably no longer compiles against the model.

I'll rename only the named arguments: originalLabel to fullJobTitle, unhighlightedBefore to beforeQueryPart, highlightedText to queryPart, unhighlightedAfter to afterQueryPart, and jobTitleId to jobId. The substring logic stays exactly as it is. I'll also update the comments that name the old fields. An empty query still matches at index 0, so the whole title lands in afterQueryPart, and a title with no match still fills beforeQueryPart. A test should check three things with the new names. "eng" on "Software Engineer" gives "Software ", "Eng" and "ineer". An empty query puts everything in afterQueryPart. A non-matching query puts everything in beforeQueryPart. In all three cases jobId should equal the info id.